Adding to the cart from a product page can put the wrong product in the cart. Here is how it happens: a user opens a product, goes to the cart from that page, opens a different product listed in the cart, and then goes back to the first product. If they now pick a spec and confirm "add to cart", the first product in that spec should land in the cart, and the page's cart count should go up. This matters because customers end up ordering something they never chose.

The scenario starts with the demo member's cart holding one line. Judging by how the cart helpers take their arguments, that line is probably one unit of "Black_40" of a second product. The user opens a product, taps the cart button, and MainActivity opens on the cart tab. From there, tapping the cart row starts a second ProductActivity for that other product. After backing out of it and out of MainActivity, the user returns to the first ProductActivity and adds a spec through the add-to-cart sheet. My guess is that the product identity, or the spec list the sheet builds from, is kept somewhere the second ProductActivity overwrites. That could be a static field, a shared singleton, or something tied to the most recently created view model. The first page would then send the add request for the wrong product or the wrong spec.

The fix I want is for each ProductActivity to own its product id and the spec data behind its sheet. The add-to-cart call should use the page's own state, not whatever was loaded last. I don't want to make the second page restore the data when it closes. That approach is fragile, and it breaks whenever the second page is killed or never finishes loading. Before settling on this, I still need to check where the product id and the sheet's spec list actually live.

The test should go through the real navigation path. It should wait until the second product's pager has an adapter, so that page has really loaded and had the chance to overwrite shared state. It should then pick the first spec in each group on the original page. After that it should assert three things: the cart count text becomes "2", the first server cart line has ProductID 1, and that line's GuiGe is 白色_M.